The combat stats on Hero carry names that do not match what they do. The fields and getters called hit, dodge, crit and crit-resist actually hold the counterattack chance, counter resistance, preemptive-counter chance and preemptive resistance: that is what the status and training screens label them as, and what equipment feeds into them. The "attack range" value and its dodge roll actually decide critical hits. This misleads anyone reading the battle code. I want these renamed to match their real meaning across Hero, Enemy and every caller, with no change to behaviour or save data.

Right now Hero keeps four byte stats: hitChance, dodgeChance, critChance and critResist. Four growth bytes sit beside them, growthHit, growthDodge, growthCrit and growthCritResist, and recalcStats builds the stats from those growths, from equipment and from strength, intellect, agility and vitality divided by 5. The sources show what the numbers really are. A weapon's counter value is added to the hit bonus and its preemptiveCounter to the crit bonus. Armour's counter is added to the dodge bonus and its preventCounter to the resist bonus. The training panel prints getHitChance under "反击" (counter), getDodgeChance under "抗反击" (counter resist), getCritChance under "先制反击" (preemptive counter) and getCritResist under "抗先制反击" (preemptive-counter resist). So the names describe a hit/dodge/crit system, but the game runs a counter/preempt system.

The roll methods have the same mismatch. rollBlock compares randomInt(100) against this.hitChance minus target.dodgeChance, and BattleScene uses it to decide whether the target strikes back ("的反击"), so it is a counter roll. rollCrit uses critChance minus the target's critResist, and BattleScene stores the result in a local called preemptive. rollDodge compares against getAttackRange(), which defaults to 10, and BattleScene assigns it straight to a variable called critical, so it is really a critical-hit roll. hasSpecialAbility is the hook that makes a kind-3 enemy always counter, and Enemy already implements it by returning a field named alwaysCounters.

I am fixing this by renaming, not by adding comments. The misleading names reach into other classes. BattleScene also calls a separate rollHit, so a method with "hit" in its name that does not decide hits is a trap for whoever touches combat next. The mapping is one to one: hit becomes counter, dodge becomes counterResist, crit becomes preempt, critResist becomes preemptResist. attackRange becomes criticalChance. rollDodge, rollCrit and rollBlock become rollCritical, rollPreempt and rollCounter. hasSpecialAbility becomes alwaysCounters, and the getters get matching names. The local bonus variables in recalcStats follow the same scheme.

The serialisation is the part to watch. Hero reads and writes the four growth bytes in two load paths and one save path, and Enemy reads the four stat bytes from its data. The stream order has to stay exactly as it is, because otherwise existing saves and enemy data would land in the wrong fields. Because the rename keeps each name in its old position, the read and write sequences do not change byte for byte. The level-up block that increments all four growths every fifth level is also just renamed. No formula, threshold or default value changes, including the existing behaviour that a zero or negative threshold never succeeds.

Other code has to change along with Hero. Enemy's overrides of getAttackRange, rollDodge and hasSpecialAbility must be renamed, or they would silently stop overriding. This matters most for getCriticalChance, which Enemy sets to 0. StatusPanel, TrainingPanel, Equipment and Equipment2 call the old getters and need the new names. BattleScene needs the new roll names. Equipment2 still has locals named prevEvasionRate and prevCriticalRate, which are also misleading; I will probably need to look at those separately. I should also search the rest of the project for any remaining callers.

A test should check that behaviour is unchanged. Saving a hero and loading it back should give the same growth values in the same slots. An enemy loaded from data should get the same four stats as before. With a fixed random source, rollCounter, rollPreempt and rollCritical should return what rollBlock, rollCrit and rollDodge returned. The test should also confirm that Enemy's overrides still apply, so an enemy's critical chance stays 0 and a kind-3 enemy flagged alwaysCounters still counters every time.